The sync code in the client's business-logic class has some naming that misleads readers. The private helper that builds a lookup from questionnaire name to version is named as if it mapped transfer objects, and its local variable has the same problem. A little further on, a boolean local only copies a configuration flag that is used once. I want the names to say what the map really holds, and the redundant copy gone, so the sync flow reads plainly. Behaviour must stay exactly the same.

Right now the sync path calls getQnnaireToAndVersionMap(qnnaireToList) and stores the result in qnnaireNameAndVersionMap. The helper loops over the QuestionnaireTransferObject array and puts each getName() as a key, with new Integer(getVersion()) as the value, into a Hashtable whose local is called qnnaireToMap. So the caller already names the map correctly, while the helper and its local suggest a map of transfer objects. I am renaming the method to getQnnaireNameAndVersionMap and the local to qnnaireNameAndVersionMap to match what they hold. The method is private, so I only need to update this one call site in the class. I should still search for the old name once to make sure nothing else refers to it, for example through reflection or a comment.

In the delete path, shouldQuestionnaireLoadedByTaskStayOnDevice is read from MQuestConfiguration into a local and then used in one condition only. I am inlining the static field into the if. Java's && still short-circuits, so deleteQuestionnaireIfNoResultsAvailable runs only when the flag is false, the same as before. The comment above the condition already explains what the flag means, so the local adds nothing. I considered keeping the local for readability, but the field name is just as descriptive and the comment covers the intent.

I am leaving the raw Hashtable and the new Integer boxing alone, because changing them would go beyond a rename and could affect how the map is read later. No behaviour changes here. The existing sync tests should pass without edits. If I add anything, it is a check that the map built from a transfer-object list has names as keys and matching Integer versions as values.